The monthly report screen gets its arguments and its host context through `q` and `l()`, whose meaning is unclear. It also formats the current date with `AppUtils`, while the sibling daily report screen already uses `CommonUtils`. As a result, nobody can tell whether the item-limit argument and the activity context are really what the screen uses. The screen should read its arguments and context through the standard Fragment accessors and share the date helper with the daily report. It must still show a limited report for a positive limit and the full report otherwise.

Today `MonthlyReportFragment` does three things with unclear names. In `onCreate` it takes its `BaseBundle` from `q` and reads `arg_item_limit` from it. While building the report it passes `l()` as the context to `RouteRepository`, to `CustomizedFormBuilder`, and to both `loadDailySalesReport` and `loadFields`. It computes the route week and day from `AppUtils.formatCurrentDate("yyyy-MM-dd")`. Nothing tells a reader that `q` means the fragment's arguments or that `l()` means its activity. `DailyReportFragment2` has the same shape and needs the same fix, so I am treating both together.

My plan is to use `getArguments()` and `getActivity()` directly and switch the import to `CommonUtils`, the helper `DailyReportFragment2` already uses. I could keep the odd accessors and add comments, or wrap them in local helpers. Both options leave readers guessing, and neither gives any benefit over the platform methods. Before I drop the `AppUtils` import I need to check that nothing else in this file still uses it.

The edge cases should behave as they do now. If there are no arguments, or the key is missing, `itemLimit` stays 0. Zero or a negative value loads the full `DAILY_SALES_REPORT` form through `loadFields`. Only a positive value takes the limited `loadDailySalesReport` path. `getActivity()` can return null if the fragment is detached. In that case the outer try block still catches the failure, and a failure in `calculateWeekDay` is logged on its own without stopping the load. A test should check three cases: a positive `arg_item_limit` builds the limited report, a missing key or missing arguments builds the full form, and a negative limit also builds the full form.